Sending an SMS to a contact group has two problems. A one-character group or sender name (the check is on `s`) silently skips sending, although only an empty one should. And after the loop the user always sees "SMS was sent to Selected Group", even when some or all sends failed, because failures are swallowed. Users need to be told when messages did not go out, and how many of the recipients missed them.

In SendSmsScreen the send path is gated on `s.length() > 1`, so a name of exactly one character skips sending, yet the form still clears afterward, as the comment notes. The bound should be `> 0` so that only an empty name skips. Inside the recipient loop, each send runs in a try whose catch is empty, with `send.closeConnection` in the finally. Since nothing records a failure, the success alert always follows the loop.

I'll count failures in the existing inner catch, not add a new error path. That keeps the finally that closes the connection as it is. After the loop I'll show either a "Failed Sending" alert giving the failed count out of `v.size()` recipients, or the existing "Sent SMS" alert when the count is zero. The message field is cleared either way, as it is now. One gap remains: exceptions caught by the outer try around each recipient (for example, while getting the ContactRecord) are not counted. That is worth a later look.

Related cleanups elsewhere handle null first names and close the contact list and connection. A test should check that a one-character name now sends, that an empty name does not, and that a forced send failure shows the failure alert with the correct count.